The image-decoding task picks its decode mode with a bare number, 10004, in two places. Nobody reading it can tell which mode that is without looking it up. The mode should be referred to by a meaningful name so the intent (QR code decoding) is obvious and stays in sync with the decoder.

DecodeImageTask builds a DecodeUtils with the literal 10004 in two places. One is on the bitmap path, used when the bitmap is non-null and not recycled. The other is on the uri path, which is the fallback. If neither source exists, it returns a failure MSG without asking the superclass to refresh the UI. The number is probably the QR-code data mode, but the call site doesn't say so. If DecodeUtils ever renumbers its modes, these calls would quietly decode the wrong thing.

I'll refer to the mode through a named constant on DecodeUtils, DECODE_DATA_MODE_QRCODE. Putting it on the decoder rather than inventing a local constant in this task keeps one definition that other callers can share. I still need to confirm that the constant exists there and equals 10004, and to check other places that pass the raw number. Behaviour must not change: the bitmap path still decodes with false and the uri path with true. A test should confirm that both paths still decode a known QR image to the same string as before.